When a bottom sheet's contents are fetched through the response callback, its bottom buttons can fail to show up, or stale buttons can persist. Whether the buttons exist should be decided from the newly fetched sheet data, not from whatever sheet was loaded before.

In the fetched-response branch of ResponseCallback, I set viewModel.bottomButtonExists and viewModel.bottomButton2Exists by checking viewModel.bottomSheetData. That field is only reassigned to the new response a few lines later. So the flags reflect the previous sheet. On a first load bottomSheetData is probably null and neither flag gets set, even if the response carries buttons. The comment already admits that it reads the old data.

The fix is to check bottomButton and bottomButton2 on the response itself, cast to UpiGenericBottomSheetData? the same way the items are. I could move the assignment of bottomSheetData above the checks, but that reorders the writes to pageContent and bottomSheetData, which observers may react to. Reading the response directly keeps that order unchanged.

The flags are still only ever set to true, never reset. Whether that matters for reused view models needs a look.

A test should feed a response containing only bottomButton while no prior data exists, and assert that bottomButtonExists is true and bottomButton2Exists is not.